The callback and runnable adapter classes call into CapacitorUpdaterPlugin and CapgoUpdater with fully qualified names (ee.talteza.capacitor_updater...) on every dispatch line. This is noisy and hard to read. They should use the simple class names, and behaviour should stay exactly the same.

In PluginCallRunnable, run() switches on mode. Case 0 goes to completeCallTask with target cast to PluginCall. Every other mode goes to completeBundleTask with target cast to BundleInfo. Both calls spell out the full package path, even though these adapters probably sit in the same package as the plugin class. If so, the qualifier is redundant. It is purely cosmetic, so the cleanest fix is to drop the qualifier and change nothing else. The argument order, the casts and the switch stay as they are. I could add imports instead, but that is only needed if a class lives in a different package, so I still need to check the package declaration of each adapter.

The same cleanup applies across the sibling adapters: PluginResultHandler, PluginCallbackAdapter (including the CapacitorUpdaterPlugin$5 reference), PluginDelayedRunnable, PluginLifecycleRunnable and the others. That keeps them consistent. A compile is the main check. A test that drives mode 0 and the default path should still reach the same static methods.